The login/account fragments inflate their layouts through a `LayoutIds` indirection rather than the app's generated `R.layout` references. These screens include delete account, change email, change password, city search and options list. Layout lookup should go straight through the app's `R` class so inflation stays consistent and doesn't depend on a separate id holder.

In `DeleteAccountFragment.onCreateView`, the layout comes from `LayoutIds.fragment_delete_account`, while dimensions still come from `DimenIds.button_corner_radius`. The same `LayoutIds` pattern appears in the sibling fragments: change email, change password, city search and options list. The fix is to inflate from `R.layout.fragment_delete_account` and import `com.fennenex.cifraclub.R`. I'm keeping the scope to layouts only. `DimenIds` and the other indirections stay as they are, because widening the change would risk touching unrelated lookups.

The layout resource has to exist under the same name in the `com.fennenex.cifraclub` package. Otherwise this won't compile, so I need to check that the `fragment_delete_account` resource is actually merged into that module. I still need to look at whether `LayoutIds` has other callers before considering removing it. A test should inflate each fragment and confirm its view is created without a resource-not-found error.